The image viewer plug-in's activator still uses the old Eclipse constructor that takes an IPluginDescriptor. That API is deprecated and does not fit newer runtimes. The plug-in should build and activate cleanly without depending on it, and its startup behaviour and shared instance should stay as they are.

ImageViewerPlugin extends AbstractUIPlugin and implements IStartup. Its constructor takes an IPluginDescriptor, forwards it to super(descriptor), and then stores this in the static plugin field so getDefault works. That descriptor-taking constructor belongs to the old compatibility layer. Newer runtimes probably build activators through a no-arg constructor, so the current form either draws deprecation warnings or fails to instantiate without the compatibility bundle. The fix is to make the constructor take no arguments, rely on the implicit super(), and drop the IPluginDescriptor import. The plugin = this assignment and its comment stay unchanged.

I'm not adding a start(BundleContext) override because the constructor does no other descriptor-dependent work. The manifest still needs a look: it probably has to declare the class as the bundle activator, and perhaps drop any dependency on the runtime compatibility bundle. A test should pin down that the plug-in activates and that getDefault returns a non-null instance afterwards.